The cooking screen's behaviour is being split into separate helper classes in the same module, such as the delete-confirmation action and the per-dish item content. These need to refresh the recipe list, draw a dish row and turn a dish back into a stored recipe. Today all three exist only inside the cooking screen file and are private, or local to the composable, so the helpers cannot use them. Make them usable across the module without copying the logic, and without changing how the list seeds, loads or refreshes.

Right now `reload()` is a local function inside `CookingScreen`. It captures `scope`, `context` and the `dishes` list and launches a coroutine. That coroutine calls `CalendarDataStorage.ensureCookingRecipesSeeded(context, "base")`, reads `getCookingRecipes(context, "base")`, then clears `dishes` and refills it in place with the mapped items. Because it is local, nothing outside the composable can trigger a refresh. `DishRow` and `CookingDish.toDto()` are `private`, so they are also locked to this file.

I'll lift the body of `reload` into a file-level `internal` function. It takes the `CoroutineScope`, the `Context` and the `SnapshotStateList<CookingDish>` as parameters. The local `reload()` in `CookingScreen` becomes a one-line delegate, so `LaunchedEffect` and the other call sites inside the screen keep working unchanged. I'd rather not rebuild the list as a new object, or hoist it into a view model. The comment is explicit that the rest of the screen reads the same state object, so clearing and refilling in place has to stay. Passing the existing list in keeps that guarantee. `DishRow` and `toDto` only need `internal` visibility; their bodies stay as they are. `toUi` can stay private because only the new reload uses it, and that sits in the same file. The new function needs imports for `SnapshotStateList`, `Context` and `CoroutineScope`.

The callers must match these signatures. `ConfirmDeleteAction` calls `reload(scope, context, dishes)` after deleting. Its call to `CalendarDataStorage.deleteCookingRecipe` needs the week id before the recipe id; the old order looks swapped, and I still need to check it against the storage signature. `DishItemContent` has to use `DishRow`'s real parameter names: `isTypeSelected`, `onTypeClick` and `onTitleClick`. Whatever uses `toDto` elsewhere probably needs a look too.

A test should confirm three things. The first load on an empty store seeds the "base" set and lists it. After a delete followed by a reload, the removed dish is gone. The list instance the screen holds is still the same object after a refresh.